The remote interface for the start application is missing several operations. Remote clients can set the user division mode but cannot read it back. They also cannot show or remove status items, clear the scenarios stack, or read and set the external loyalty plugin. Without these, remote control of a running terminal stays incomplete.

StartRemote extends Remote, and every method on it declares RemoteException. Today it exposes setters such as setRoundType and setUserDivisionMode, but there is no matching getter for the division mode. There is also no way to reach the header status bar, the scenario stack or the loyalty plugin choice. I want to add a getter, isUserDivisionMode, plus paired operations: showStatus(StatusItem, temporary, params...), removeStatus, clearScenariosStack, and a get/set pair for the external loyalty plugin by name.

Passing the plugin as a String name rather than the plugin object probably keeps the interface serializable-friendly over RMI. StatusItem has to be importable from the header package, and it probably has to be serializable too. That still needs checking. For removeStatus I am choosing a convention: a null item clears every status, and I document that in the javadoc. Every implementation of StartRemote, and any stubs, must now implement these methods. Tests should pin down the round-trip of the division mode and the plugin name, and the null-removes-all behaviour.